The main MIDlet class uses names that say the wrong thing. The field for the loading screen is called a menu screen, and the field for the main game/menu canvas is called an options screen. The three static bytes holding the chosen game mode, difficulty and text language are named as if they were sound flags. Several helpers and parameters are misnamed too, including one whose name claims the opposite of what it returns. Please rename all of these to match their real meaning, with no change in behaviour, so the code can be read and changed without constant double-checking.

The class keeps a LoadScreen in a field called menuScreen and a GameScreen in one called optionsScreen. The startup method that puts the GameScreen up through startIntro is called showOptions. The statics are worse. modeOff is set to 0, 1 or 2 in GameScreen.handleSettingsKey to pick the game mode. modeOn is set to 1 next to it as the difficulty. savedSoundMode is loaded from byte 34 of the save record, and GameScreen uses it as the index into every GameConfig text array, so it is really the language. getSavedSound reads that same byte 34. Anyone reading the sound code would think these bytes matter to it, and they don't.

I'm renaming rather than adding comments on top of the bad names, because the names are what callers see. The fields become loadScreen and gameScreen, and showOptions becomes showIntro. The statics become gameMode, difficulty and language, and getSavedSound becomes getSavedLanguage. showGame currently takes a parameter called difficulty that is really passed to startGame as the level. Leaving it like that next to a static called difficulty would be more confusing still, so it becomes mode and level.

isMidiActive needs the most care. It returns false only when the player is in STARTED (400) and true for every other state, so the name says the opposite of what it returns. I'll rename it isMidiIdle and keep the body exactly as it is. That means every caller has to be checked. Its current uses were written to the returned value and not to the name, so the logic at each call site should stay as it is. But I still need to look at each one, to be sure nothing was written on the belief that true meant playing.

The other renames are about parameters and need no behavioural thought. In saveSettings, b goes to byte 1 and is also passed to saveSoundMode, so it is the sound mode. b3 goes to byte 0, which is musicState, and b4 goes to byte 34, the language. b2 isn't stored by this method, so I'll leave its name alone instead of guessing. I'll also give clear names to the parameters of playerUpdate, loadMidi, startMidi, writeInt, readInt, setSlotValue, getSlotValue and destroyApp. The record layout comment in resetStore calls byte 0 "the first settings byte" and byte 34 "the saved sound byte". I'll correct it to musicState and language, since saveSettings shows that is what they hold.

Everything outside this class that uses the old names has to follow. GameScreen passes main.savedSoundMode to saveSettings in several places, writes the statics in handleSettingsKey, and assigns the language on the language screen. The test helpers and tests reach into the MIDlet by reflection with string field names: optionsScreen in Phone.state, MenusTest, StartTest and TextsTest, menuScreen in StartTest, TextsTest and OptionsTest, and savedSoundMode in TextsTest and OptionsTest. The compiler won't catch these, so I'll search for every such string. A leftover would fail at run time rather than at build.

Since behaviour must not change, the existing tests are the check. They should still show the loading screen painting "Loading" and the game screen being current after startup. The language chosen and saved (3 in OptionsTest) should come back through the renamed static after a restart, with the loading screen then painting "Laden". TextsTest should still walk all six languages by setting the renamed static. Passing with only the reflected names changed is the evidence I want that this is a pure rename.